In MainActivity, the two slide-menu actions that mark all messages read (one also clears the list) each contain their own copy of the loop that saves the read state to the database. These copies can drift apart. Both actions should share a single routine for this, so they keep behaving the same way and the database stays consistent with what the menu shows.

Both handlers first set `getContent().setRead(true)` on the in-memory entries. Each then walks `list` and calls `chatInfoHelper.updateRead` for every entry whose `getSessionid()` is not empty. After that one calls `notifyDataSetChanged` and hides `messageNum`, and the other clears `list` first. The database loop is the same text in both places. I'll move it into a private `updateReadAll()` and call it from both. I'm only moving the database loop, not the in-memory `setRead` loop. That loop's header sits outside what I'm touching, and folding it in would widen the change beyond removing the copied part.

Order matters in the clearing branch. `updateReadAll()` iterates `list`, so it has to run before `list.clear()`, otherwise nothing gets saved. I keep it where the old loop was. Entries with an empty session id are still skipped, so they still get no `updateRead` call. Nothing else needs to change because the helper only uses fields the activity already has. A test should check three things for each action: `updateRead` is called exactly once per non-empty session id, it is never called for empty ones, and in the clearing action those calls happen before the list is emptied.